The data-binding row classes share one click-forwarding listener, but it goes by an unclear name, `BindingClickListener2`, and at least one binding (the VIP equity row) uses a separate `ClickListener`. Bindings should all use a single, clearly named click listener and callback interface so the pattern reads and behaves the same everywhere.

Right now PostLikeItemBinding implements BindingClickListener2.ClickHandler and builds its listener in the constructor as new BindingClickListener2(this, 1), just before invalidateAll(). The "2" suffix says nothing about what the class does. Elsewhere VipEquityItemBinding3 implements ClickListener.ClickHandler with a near-identical construction, so there are two listener types for one job. I want one name that says what it is: a listener that calls back into the binding with a source id. ClickCallbackListener with a nested ClickCallback interface fits that.

I'm renaming rather than adding an alias, because an alias would keep both names in use. The constructor shape (handler, source id) stays as it is, so the source id 1 and how onClick dispatches on it should not change. The same swap has to happen in every binding that uses either old type: the forum items, PersonalHomeBinding, the search binding, the comment item with ids 1 and 2, and the VIP row. I still need to check that ClickCallback declares the same onClick signature these bindings already implement. A test should click a row and confirm the view model still receives the item, with the right source id where a binding has two callbacks.